The transfer payment screen needs a PIN check before a payment goes through. The shared navigation actions start that check through the screen, but the screen gives them no launcher or navigator they can use. Payments from this screen need to trigger the PIN check the same way the withdraw confirmation screen does.

Right now TransferPaymentFragment keeps its launcher in the lateinit resultLauncher field and its Navigator in an injected field called navigator. The shared navigation actions that start the pre-payment PIN check expect a screen to offer loginResult and appNavigator, so on this screen they have nothing to call. WithdrawConfirmationFragment is getting the same pair. I'll follow it so both payment screens look the same to the actions. That way the actions don't need to know each fragment's field names.

I'll add loginResult as a getter that forwards to resultLauncher rather than a second stored launcher. The launcher is probably registered elsewhere in the fragment, and a getter keeps that registration and its result handling in one place. If the getter is read before resultLauncher is assigned, it throws the usual lateinit error, so the actions must only use it after the view is set up. I'll point appNavigator at the WalletLoginNavigator object. That object launches ActionActivity with the PRE_AUTH flow through the launcher it is given. I'm not reusing the injected Navigator for this because its methods don't clearly include that PIN-check launch. A test should check that triggering a payment on this screen starts ActionActivity with ARG_ACTION_FLOW set to the PRE_AUTH value, and that the result comes back through resultLauncher.